The recognizer classes disagree on the names they use for the same lifecycle hooks. Belgium ID front uses releaseNativeContext and NativeLibraryLoader.loadLibrary, while others use releaseNative, serializeState or NativeLoader. This file should follow the shared naming for freeing a native context and loading the native library, so every recognizer reads and maintains the same way.

The Belgium front recognizer, and its nested Result, override releaseNativeContext(long) to call nativeDestruct on the context the base class passes in. The static initializer calls NativeLibraryLoader.loadLibrary() so the native library is loaded when the class is initialized. Sibling recognizers have drifted apart. The Cyprus ones use releaseNative, and the German one imports NativeLoader. The consistent naming is destruct for freeing a context and NativeLibraryLoader.ensureLoaded for loading, so this file moves to those. Renaming inside each file is simpler than adding aliases, which would leave two names for one hook.

Both overrides here have to become destruct, the Result's and the outer class's. The Result constructor's doc comment also names the hook, so it has to read destruct as well. Loading stays in the static block, before any construction. The main risk is that @Override fails at compile time if the base Recognizer and Result classes do not declare destruct yet, so that needs a look. A build of all recognizers together, plus a construct, parcel round-trip and free of a recognizer and its result, would show that the native context is still released exactly once.